The round-state fields on the game canvas carry names that hide what they mean. The round is tracked as `lastKey == 10`, `dialogOpen` and `dialogOpen2`, and the round-rule tests have to read and set those names. Anyone reading the tests or the round logic has to guess that these mean the game status, that the round is over, and that it ended in a draw. The fields should have names that say what they track, and the tests should read as plain round rules without changing what they check.

The round logic in Sprite runs `think()` only while `GameCanvas.lastKey == 10` and `dialogOpen` is false. On a KO it sets `dialogOpen2` for a draw and `dialogOpen` once the round is decided, and the settle step checks for `lastKey` 10 or 65. So `lastKey` is really the game status, `dialogOpen` means the round is over, and `dialogOpen2` means it was drawn. I'm renaming these on GameCanvas to `gameStatus`, `roundOver` and `roundDrawn`. While I'm at it I'll fix nearby misleading names, such as `isActive` becoming `isDown`, `update` becoming `restartAction` and `defaultAttribute` becoming `startSkillCount`. A plain rename is the right move. Adding accessors or wrapping the state in an object would change more code for no gain.

Every reader and writer has to move together: the GameCanvas fields, Sprite's round and settle checks, `FightRulesTest`, and this round-rules test. In this test the setup puts status 10, countdown 1, and both round flags false. The assertions stay the same: a round lost on time sets `roundOver`, an equal-HP timeout sets `roundDrawn` with slot 2 and no score change, and the countdown freezes once `roundOver` is true. Only the names change. I still need to search the rest of the project for any other uses of the old names.